On the device brand list screen, tapping the cancel control next to the search box does nothing. The typed query stays, the field keeps focus, and the collapsed search bar never comes back, so the user is stuck in search mode. Cancel should clear the search, drop focus and restore the collapsed search bar.

In DeviceBrandListActivity the click switch handles only R.id.searchTextView, which calls toggleSearchBox(). The cancelSearchView field exists, but no case handles R.id.cancelSearchTextView. A tap on it falls through the switch and nothing happens. The fix is a new case that empties searchEditText, clears its focus and makes searchBoxCollapsedLayout visible again. I could route cancel through toggleSearchBox() instead. But I can't be sure from here that it clears the text, so I'd rather set the state explicitly. I still need to check whether the keyboard hides once focus is lost. If not, InputMethodUtil is already imported and could hide it. I also need to check that emptying the text resets the filtered brand list through the existing text watcher.

The search field also moves from ClearEditText to EditTextWithCompound, the widget the new dialog code also uses. The layout XML must declare the same class, or the cast to EditTextWithCompound fails when the screen opens. A test should type a query, tap cancel, and confirm the text is empty, the field has no focus, the collapsed layout is visible and the full brand list is shown.